Pressing back on the confirm list in the comment screen currently returns to the previous screen, or clicks the first entry while a comment is being composed. Back should instead follow the image header's state. When the header is not pressed, or is in selection mode, back should reload its pending content rather than leave the screen.

Today handleCancel in ConfirmBackHandler acts when i is -1, the first item is selected, the list has items and CommentScreen.getPreviousScreen(screen) is not null. If the screen is composing and not submitting, it forwards a click on item 0 to getOwner(). In every other case it shows the previous screen. That ties back behaviour to composing state and screen history, when what matters is the image header.

I will gate on CommentScreen's image header being non-null. If the header is pressed and not in selection mode, item 0 goes to getParent(), guarded by a null check. Otherwise the header reloads its pending content and back stays on the screen. This matches the settings confirm listener, which now refreshes and unlocks instead of applying. A test should pin down three things: a null header falls through to super.handleCancel, the pressed case fires onItemClicked(0) once, and the selection-mode case reloads instead of navigating.